Several names in the CloudConvert service code say something other than what the values hold, and this makes the conversion flow hard to follow. The prepare-upload success callback calls its first argument an input format, but it receives a file name. The upload-process method calls its format parameter the input format, but sends it as the output format. A variable called "code" holds a full error message. Similar slips appear in nearby classes, including a misspelled dispatcher property. Please rename these so each name matches its value, without changing any behaviour.

Right now the service works, but its names mislead. `PrepareUploadingFileCallback.onSuccess(String inputFormat, File file)` is called from `prepareUploadFile`'s `onPostExecute` with `outputFile`. That is the plain name the stream was copied to under the cache folder, not a format. `prepareUploadFile` also calls that argument `outputFile`, although it is the name of the copy of the input, not a converted output. Its Javadoc repeats the confusion with "Cache/outputFile". `createUploadProcess` takes `inputFormat` but puts it into the request as `"outputformat"`. Anyone reading the call site would think the wrong value is being sent.

The four `onFailure` handlers each build a `code` string as `getString("code") + " : " + getString("error")`. That string is the message passed to `callback.onFailure`, so I will call it `errorMessage`. The two success paths put the parsed body into a local `jsonObject` that is used once. I will inline that into the callback call. In the other classes I fix the same kind of slip. `checkExtension` holds an extension. `urlFinishedFile` in `FileUtil.CopyFileCallback` and `ConversionProcess` is a file path, not a URL. `mainDispacher` is misspelled. `PrefUtil` has a `string` parameter that is JSON, a `max` local that only copies `conversionLimit`, and `formatedDateTime`.

I am limiting this to renames and trivial inlining. The duplicated error-parsing block strongly suggests pulling out a shared helper. So does the way it throws a `RuntimeException` only to reach the catch. But changing that structure could shift which message reaches `onFailure` in the edge cases. The existing comment says a null or non-JSON body ends with an empty string. A JSON body missing `code` or `error` falls back to `jObjError.toString()`. I want this step to be clearly behaviour-neutral, so a restructure belongs in a separate piece of work.

Most of these renames are local and cannot affect callers. Java parameter names in a method or interface signature are not part of the contract, so implementers of `PrepareUploadingFileCallback` and `CopyFileCallback` still compile whatever names they use. Some of those implementations probably also spell the parameter the old way. I should check them and rename them too for consistency. The log tag text "checkExtension %s" stays as it is, so log output does not change. The Kotlin `protected val mainDispacher` is different. It is visible to subclasses of `ConverterTask`, so every subclass that refers to it must be updated. Other uses of it in the project still need a look before I'm done. The Javadoc for `prepareUploadFile` has to change with the parameter so it reads "Cache/fileName".

I must also make sure inlining `new JSONObject(...)` keeps the same exception path. The constructor still runs inside the same `try`, so a parse failure is handled exactly as before. The `cancelButtonPressed` check still comes first, so a cancelled conversion still reports `conversion_canceled` without parsing.

A test should pin down behaviour, not names. The failure handlers should still pass `"code : error"` for a well-formed error body, `jObjError.toString()` when either key is missing, and an empty string for a null or non-JSON body. `createUploadProcess` should still send `input=upload` and `outputformat` set to the caller's value. `prepareUploadFile` should call `onSuccess` with the same name it was given and a file under the cache folder with that name. `isFreeConversionAvailable` should still return true only while the stored count is strictly below `conversionLimit`.